The vertex action menu in the measurement screen (duplicate a vertex, edit its elevation, open the compass on it) and the polygon loading path still rely on the app's own point and shape classes. The rest of the measuring and editing code is moving to the JTS geometry library, so the vertex list now holds JTS coordinates, and shapes read from stored WKT are JTS geometries. This listener has to work with those types. Otherwise its casts fail and its menu actions break. The user-visible behaviour of each action should stay as it is now.

Today `ActionClickListener` assumes every entry in `pointStack` is a `GeoPoint`. Duplicate casts the entry at `argument - 1` and inserts the same reference in front of itself. Update elevation reads `firstRing.elevation` to fill the dialog. The compass action builds a "latitude,longitude" string from `latitude` and `longitude` and passes it under the "id" extra. Further down, stored polygons are parsed with `runnable.geometryReader.H(curWkt)`, and unreadable rows are skipped. Once the stack holds JTS `Coordinate` objects, each of those casts throws, and the reader no longer hands back the old shape type.

The fix is to follow the other listeners that are being moved, such as `HoleInsideListener` and `MeasureDialogListener`, rather than keep a converter between the two models. I cast to `Coordinate` and take elevation from `z`. The compass string comes from `x` then `y`, which keeps the order the compass expects only if latitude is stored in `x`. That convention probably comes from whatever fills the stack, and it still needs a look. For WKT I call `geometryReader.read`, which matches the calls in `MeasureDialogListener` and `MeasureClickHandler`. `createGeometry` then holds a JTS `Geometry`, so I import that type along with `Coordinate`. Whatever consumes `createGeometry` later in the method must use JTS methods such as `getCoordinates` and `getGeometryType`, and I still have to check that.

There are some edge cases. `Coordinate.z` is NaN when no elevation was set, so the elevation dialog may show "NaN" where it used to show some other default. I should check whether that is acceptable. Duplicate still inserts one shared object twice. `Coordinate` is mutable, so that sharing matters if any code edits a vertex in place. The elevation update in `MeasureDialogListener` replaces the entry with a new `Coordinate`, but other editors, such as the drag handler, need a look. Index handling with `Integer.parseInt(argument) - 1` does not change.

Tests should check these things. Duplicate on "2" turns [A,B,C] into [A,B,B,C]. The elevation dialog shows the stored `z`. The compass extra is latitude, a comma, then longitude, with no space, for example "-8.65,115.21". WKT that fails to parse is still skipped without crashing.